On the group-buy detail screen, tapping navigation crashes the app whenever the store has coordinates but no address. The user should still be sent to Gaode or Baidu navigation, with an empty destination name, so they can reach the store instead of losing the app.

In TuanGouDetailActivity the navigation branch checks that menu, latitude and longitude are non-null before it opens a map app. It never checks storeAddress, though, and then force-unwraps it with !! in both calls: openGaoDeNavi on the Gaode path and openBaiduNavi on the Baidu path. When storeAddress is null this throws a NullPointerException and the app crashes, even though the coordinates alone are enough to navigate.

I could add storeAddress to the outer null check. That would just make the tap do nothing, so instead I fall back to an empty string with the elvis operator in both calls. The latitude!! and longitude!! unwraps stay, because the guard already covers them. I still need to check how each MapUtils method handles an empty name, probably as a blank label. A test should use a menu with coordinates and a null address and confirm each map app is launched without a crash.